The Resurrector item never wears out. Every time the player's health drops to 6 or below, it restores health to 20, so it gives unlimited resurrections. It should have limited durability: heal twice, then break. Otherwise it is far too strong now that it is being registered for play.

The item sets max damage to 1. The heal runs when `player.func_110143_aJ()` is at most 6 and `stack.func_77960_j()` is at most 1, and it calls `stack.func_77972_a(-1, player)` before setting health to 20. A negative amount lowers the damage value instead of adding wear. So the damage never climbs past the guard, and the item heals forever. The existing comment even says the -1 is not wearing the item. The fix is to pass 1, so each heal adds one point of wear.

I could make it single-use by tightening the guard to damage below 1, or by changing the max damage. I'm keeping max damage 1 and the `<= 1` guard instead. The first heal takes damage from 0 to 1. The second goes past the maximum and should break the stack, which gives two resurrections. I'll rewrite the constructor comment to say this.

A test should check four things:
- Health at 7 does nothing.
- Health at 6 heals to 20 and raises damage by one.
- A second low-health trigger heals again and breaks the item.
- No third heal happens.

Creative-mode behaviour of the damage call probably differs and needs a look.